The clock gallery screen, AllClocksShow, still refers to several library classes through placeholder names in the unnamed package. These include ActivityCompat, ResourcesCompat, the photo-picker contract and request, and Glide's DataSource, GifDrawable, GlideException, RequestListener, RequestOptions, RoundedCorners and Target. The floating action menu is also closed through a meaningless single-letter method. As a result the screen does not build against the real AndroidX and Glide libraries, and it is hard to read. It should use the real library types and the menu's proper close call, while every menu action keeps behaving exactly as it does now.

Today AllClocksShow imports a group of library types from the unnamed package. ActivityCompat, ResourcesCompat, PickVisualMedia and PickVisualMediaRequest are AndroidX types. DataSource, GifDrawable, GlideException, RequestListener, RequestOptions, RoundedCorners and Target are Glide types. The screen already imports Glide itself and FloatingActionMenu from their real packages, so I think the odd names are stale aliases for these same classes. The four menu handlers, openSettings, openClockViewer, openColorPicker and onApplyClick, plus the separate onApplyClockClick, each start by calling instance.menu.g(...). The comment explains that this closes the floating menu: the colour action passes true and the others pass false. The permission check and the navigation that follow each call are fine and need no change.

The fix is to point each import at its real home. ActivityCompat comes from androidx.core.app. ResourcesCompat comes from androidx.core.content.res. PickVisualMedia is the nested contract in ActivityResultContracts, and PickVisualMediaRequest sits in androidx.activity.result. The Glide types come from com.bumptech.glide.load, load.engine, load.resource.gif, load.resource.bitmap, request and request.target. FloatingActionMenu's close(boolean) replaces g(...) in every handler, and each call keeps its current true or false argument. I am not adding wrapper classes in unnamed to keep the old names alive. That would keep the confusion and duplicate library API. PictureClock is getting the same treatment, moving to apply/error with RequestOptions.bitmapTransform(new RoundedCorners(14)), so the direct library route matches the rest of the work.

Some imports in this file stay on unnamed for now: AdError, AdLoader, AdRequest, LoadAdError, FullScreenContentCallback, RewardedAd and RewardedAdLoadCallback, which look like ad SDK types. NativeAdView already comes from the Google ads package, so these probably want the same cleanup later, but I will leave them alone here. Any remaining single-letter calls in the rest of this class still need a look, since they may be bound to the old aliases. Glide's RequestListener callback signatures differ between versions. Wherever this class implements onLoadFailed or onResourceReady with DataSource and Target, the parameter types must still match the real interfaces, or the overrides will not compile. The unnamed aliases also become unused once every caller has moved, and they can be deleted then.

A test should pin down what each handler does with the menu. It should check that the colour action closes it with animation true and shows the colour picker. It should check that settings and the viewer close it with false and start MainSettings, or AmoledScreen with the clockNum extra. Both apply paths should close the menu with false and show the permission rationale when the phone permission is missing. A compile check against the real Glide and AndroidX artifacts covers the import moves.